In the vehicle licensing checkout, the user can pick a payment option such as "Cartao em 3x" on the options step. When they return to the checkout, the payment row still shows the first option, for example Pix. The checkout should show the option actually picked, so the user sees what they will pay with.

Right now VehicleLicensingDebits always takes checkout?.paymentOptions?.firstOrNull() as the option it displays. It also runs a LaunchedEffect that calls onPaymentOptionSelected with that option. The activity records the pick in selectedPaymentOption, but the screen never reads it back. So coming back from the options step shows the first option again. The effect is probably keyed on that same first option, so it likely does not fire again and overwrite the pick. The display, though, is wrong.

I'll give the composable a defaulted selectedOption parameter and pass selectedPaymentOption.value from the activity. I'll use the pick only while the checkout's options still contain it, and otherwise fall back to the first option. The up-front selection should only be reported when nothing valid is picked, so the pick is never clobbered. The flow test should click "Cartao em 3x", assert the step is back to Checkout, and check that the screen's texts contain "Cartao em 3x" and not "Pix". The existing Back assertion stays after it.